On the home screen, product cards in the "For Women" row do not act on their own controls when a shopper is logged in. The add-to-cart chip, the heart and a tap on the card should add the item to the cart, add it to the wishlist, and open its details page. This lets shoppers act from the home screen without drilling in first.

Today ProductViewHolder.bind sets only the name, the views text, the weight string and the image. It does not touch the count stepper, the like button or the add-to-cart chip, and it does not hook up a tap on the card. So the home rows show products that the shopper cannot act on. I'm moving that behaviour into bind. The stepper is hidden only when the setting is "0", and an empty count starts at 1. The heart state and the chip colours come from is_wish and is_cart, with both chip states still reading "Add to Cart". The like listener goes through SessionManager, so a logged-out shopper should probably be sent to login, as the cart icon already does.

The home test already covers the logged-out cart icon. I'll extend it: log in as customer "1", then use the fourth card (index 3) of rvHomeWomen. Clicking its chip opens the add-to-cart fragment under the tag "add_to_cart_fragment", and I confirm with mbAddToCartDone. Then I wait until get_cart lists p_id 7. Next I tap the heart and wait on get_wishlist. Last, a tap on the card must start ProductDetailsActivity with the extra p_id set to "7".